The media scanner is hard to read and work on: its reactive pipeline and emitter use short, unclear type and method names instead of the standard RxJava 3 and AndroidX ones. Two small bugs also sit in the scanned-file model. Its `path` field is filled with the file's MIME type, so anything that shows or uses the path gets the wrong value. Its `isDirectory()` method returns whether the file exists, so every existing file counts as a directory. The scanner should read in standard RxJava 3 terms and behave the same, with `path` holding the real path and `isDirectory()` answering the actual question.

Today `scanByTypes` returns an empty stream when no types are given. Otherwise it collects the requested types into a `HashSet` and builds a buffered stream from `scanFiles`. It keeps only files whose tag is non-null and in the set, and wraps each as a `ScanItem`. It then groups items into 200 ms batches and switches to the main thread. On subscribe it requests `Long.MAX_VALUE` and acquires the wake lock, and it releases the lock on cancel and on terminate. All of that is written with short names like `o_2`, `t2`, `d4`, `O`, `F4`, `l2`, `c2` and `m2`, plus an emitter type `i4.q_2` whose `d(...)` call ties the search's `cancel` to disposal. Nobody can review that chain without mapping each name in their head.

I'll write the same chain with the standard operators: `Flowable.empty()`, `Flowable.create` with `BackpressureStrategy.BUFFER`, `filter`, `map`, `buffer(200L, TimeUnit.MILLISECONDS)`, `observeOn(AndroidSchedulers.mainThread())`, `doOnSubscribe`, `doOnCancel` and `doOnTerminate`. `scanFiles` and `ScanListener` will take a `FlowableEmitter`, and the hookup to the search becomes `setCancellable`. The `@o0_2` on `toString` becomes AndroidX `@NonNull`. I'm not adding wrappers or helpers: the point is that the calls say what they do while the pipeline keeps the same order and meaning. The companion classes (`ScanManager`, `FileItemModels`, the view model) move to the same types together, so the public signature `Flowable<List<ScanItem>>` stays consistent for callers. Any remaining callers of `scanByTypes` still need a look to confirm they compile against the new return type.

While reading the item class I found two real bugs. The constructor assigns `this.path = f.getMimeType()`; it should be `f.getPath()`, matching the field name and how a path is used elsewhere. `isDirectory()` returns `file.exists()`; it should return `file.isDirectory()`. Both are one-line fixes in the same class, and they change behavior for any code that relied on the wrong values. That is the intent, but I'll probably check consumers of `isDirectory()` in case something filtered on it.

Edge cases carry over from the current code. A null or empty `args` still short-circuits to an empty stream. The tag filter still runs before the `(Integer)` cast, so an untagged file never hits a cast. The lock is released from both cancel and terminate, so `releaseWakeLock` probably needs to tolerate a second call; that isn't changed here but deserves a look. If `searchByNamesAsync` throws, the emitter still gets `onError`.

A test should pin down several things. The item's `path` equals the source file's path, not its MIME type. `isDirectory()` is false for an existing regular file and true for a directory. `scanByTypes(context)` with no types completes without emitting. Only files whose tag is in the requested set come through. Cancelling the subscription calls the search's `cancel` and releases the wake lock.